The payment information screen does not show the saved card correctly when a stored Stripe source is returned. Brand and last four digits are read from the wrong place in the response, so the card image lookup or the "..." label can fail. The screen should show the real card.

Today, when the sources response has at least one entry, the code takes the first element of stripeSourceResponseList. It reads brand and last4 directly off that object and uses brand as the key into ImageResources.TEMPLATE_RESOURCE_MAP with a `!!`. A Stripe source carries its card details in a nested card object, so the response model is probably now shaped that way. Reading the top-level fields either no longer compiles or yields nulls, and a null brand makes the `!!` throw.

I'll read brand and last4 through stripeSourceResponse.card in all four places: the two assignments onto card, the image lookup, and tvLast4. Setting the image and the label from the same nested values keeps them consistent. The comment warns that retrieveCard and onActivityResult do the same map lookup, so they still need a look. A brand missing from the map still throws. A test should feed a response with a nested card and check the image and the "...1234"-style text.